When a user leaves the app and opens it again, then publishes a post, the new post is not reliably shown at the top of the recommended home feed. The home page from the earlier session is destroyed but may not have been garbage collected yet, and it still competes for publish events. Newly published posts should always appear in the live recommended feed. A page that is no longer on screen should stop reacting to publishing.

HomeListFragment registers a publish listener through PostService.registPublishListener. PostService has no way to remove one, so the fragment never unregisters. When the main screen is destroyed and rebuilt, the old fragment's listener stays with PublishManager. A new COMMEND page registers its own listener next to it. Progress and completion callbacks then go to a dead fragment whose views and adapter belong to the finished session. That is probably why the live feed does not get the new post, or not in a stable way. The fix is the matching call: an unregistPublishListener method on PostService, implemented in PostServiceImpl by calling PublishManager.removeOnPublishListener. HomeListFragment calls it from onDestroy when publishListener is not null. Only pages that registered a listener have one, so the null check covers the other channels.

I choose onDestroy because the listener's lifetime then matches the fragment's registration. Unregistering in onDestroyView or onPause would drop events while ViewPager only detaches a page. Weak references inside PublishManager would still leave an uncollected fragment reachable, which is exactly this case. The test logs in and keeps the first COMMEND fragment. It destroys main, opens the home tab again, and takes the new COMMEND page at index 1 of the pager's five pages. It then publishes a text post, waits for the item count to grow, and checks that item 0 holds that text. It also asserts that the old fragment is no longer added.